In the group detail grid, avatars and the add/delete icons sometimes mix when the list is scrolled or refreshed. A member cell can show the add or delete icon behind its photo, and the add or delete cell can show a member's photo. Each cell should show only its own image.

The adapter reuses row views through a holder. For the two fixed cells, at position users.size() and users.size()+1, it clears the name and sets the add or delete icon as the background of iv_headpic. For member cells it sets the name and loads the picture into the image through BitmapUtils. Nothing resets the other layer of the view. A recycled member view still holds its loaded image, which covers the add/delete background. A recycled fixed view keeps its icon background behind the member's picture, and that icon shows through while the load is pending or when the picture is transparent.

The fix is to clear whichever layer a cell does not use. The fixed cells set the image drawable to null. Member cells set the background resource to 0 before calling display. I keep the existing background-based icons and don't move them into the image layer, so the change stays small.

A test should scroll or refresh the grid and check that fixed cells show only their icon and member cells show no leftover background.